The click listener that toggles the marketing-subscription and service-agreement check icons still reads `companyFormInfos` as a plain static field on `LoginV4ImproveCompanyInfoFragment`. The fragment now exposes that state through its companion object, so this listener must read it the new way to keep compiling and working.

In `ToggleIconClickListener.onClick`, both branches of the switch read `LoginV4ImproveCompanyInfoFragment.companyFormInfos` into a local `ArrayList` that is never used. Then they flip the selected state of `binding.subscribeMarketing` (case 0) or `binding.agreeServiceAgreement` (default). The fragment's shared state has moved behind a companion object, and the direct static field access is probably no longer there. That break affects every listener that touches it. The sibling listeners are `LoginV4FragmentClickListener`, `LoginV4SuffixRunnable`, `LoginV4ClickListener` and `ClearEditTextClickListener`. They move to `Companion.getCompanyFormInfos()`, and in places to `getSelectedCountry()`, `getProvinceList()` or `LoginV3CompanyAddressFragment.Companion.getCachedFormFields()`.

I could drop the unused locals here. I keep the read and only swap it to `Companion.getCompanyFormInfos()` so this file matches its siblings and touches as little as possible. If the getter has side effects, such as lazy setup, keeping the call also preserves them. The toggle logic stays exactly as it is. A test should check that a click on each variant flips only the matching icon's selected state.